During first-boot storage migration, if recording a moved file in the database fails, the migration currently deletes both the copied file and the original. That permanently loses the user's data and still reports the run as successful. A failed insert should instead keep the original file, discard only the new copy, and mark the migration as failed. Separately, the background executor used for the migration is never released after its work is handed off, and it should be.

In the per-file loop, saveToDatabase returns a status, and only a positive value counts as inserted. On success we log and delete oldFile. On failure we log a warning and then delete oldFile and newFile, and `succeeded` is left untouched. The comment even states that a failed insert deletes both files "without changing the result." The database has no row for the product, the new copy is gone, and the original is gone too, so the file is simply lost. Keeping the original and dropping only the new copy leaves the old storage intact. That mirrors the earlier branch where a copy problem already sets `succeeded = false`. I set `succeeded = false` here too, so whatever consumes the result sees the run as failed. I'm not forcing a rollback or a retry at this point. How a failed run is retried probably depends on the caller and still needs a look. I update the comment to describe the new behaviour.

In onStartCommand, `Executors.newSingleThreadExecutor().execute(...)` creates an executor that is never shut down, so it lingers after the migration finishes. I hold it in an ExecutorService and call shutdown() right after execute(). That lets the submitted task run to completion and the thread end afterward. A test should cover a failing saveToDatabase. It should assert that the old file still exists, the new file is deleted, and the run is reported as failed.